The city-picking screen for more cities signals its download state with bare numbers 0, 1 and 2 on a field called `newhandler`. A comment has to explain that these numbers match the ones the main city chooser uses. Nothing enforces that match, so the two screens can drift apart without anyone noticing.

The screen should use the project's shared named message codes for "download started", "download succeeded" and "download failed". The handler should get a plain name. Behaviour must not change: the progress dialog shows, a successful download saves the city and goes back, and a failed download shows the timeout toast and goes back.

Right now, tapping a city other than the current one posts message 0 to `newhandler` to show the progress dialog, then starts a `DownLoadThread` with `cityMoreList[position].toString()`. The thread sets `cityResult` and posts 1 when `navidata.DownLoadData()` succeeds, and posts 2 when it fails. The handler switches on those literals. Case 0 shows `mpDialog`. Case 1 dismisses the dialog, writes "CurrentCity" into settings and calls `onBackPressed()`. Case 2 shows the `hint2_timeout` toast and goes back. The only thing tying these numbers to ChooseCityActivity is a comment.

I want the sender and receiver to use the same named codes from `PrinenixConstants`: DOWNLOADCITYDATA_START, DOWNLOADCITYDATA_SUCCESS and DOWNLOADCITYDATA_FALSE. That class already exists, so I only need to import it here. The alternative would be private constants in this class, but that would repeat the problem the comment describes. The codes would still be copied by hand rather than shared with the other chooser.

Java only accepts compile-time constants as `case` labels, so I need to confirm these three are `static final int` and distinct. I also want to confirm their values are still 0, 1 and 2, or at least that every sender and receiver moves together. Both sides live in this class, so that holds here.

Renaming `newhandler` to `handler` is safe inside this file once every `obtainMessage` call uses the new name. The field is package-private, though, so I still need to check that nothing else in the package refers to `newhandler`.

The `.toString()` on `cityMoreList[position]` is probably redundant because the array is compared with `equals` against `cityName` and looks like a String array. I'll confirm its type and the `DownLoadThread` constructor signature before dropping the call. The "set `cityResult` before sending success" ordering must stay exactly as it is.

A test should pin down three flows. Choosing the current city simply goes back. A successful download shows the dialog, then stores the chosen city under "CurrentCity" and returns. A failed download shows the timeout toast and returns without changing "CurrentCity".